The clean-sock reminder bottom sheet no longer compiles against its view model, whose API has changed. The UI state is now exposed under a different name, and its link and image URL are plain properties instead of functions. The sheet should build and render as it did before.

Today the fragment collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)` and passes each state to `render`. `render` calls `learnMoreLink()` and `imageUrl()` on `SockReminderViewModel.UiState` and hands the results to `bindLearnMore` and `loadImage`. Alongside this, the view model is being reshaped, and several setup fragments are being moved onto renamed view model members in the same pass. On the new side the flow is `uiStateFlow`, and `UiState` carries `learnMoreAboutCleaningSockLink` and `imageUrl` as values. So the fragment has to follow those names.

I'm keeping the fix to renaming references. I'm not adding adapter methods on the view model to keep the old names alive, because the other fragments are being updated directly to their new APIs too. The lifecycle collection and the dismiss button stay as they are. That includes re-rendering with the current state each time collection restarts on STARTED, and that behaviour should hold. A test, if one is written, should check that rendering binds the learn-more button to `learnMoreAboutCleaningSockLink` and loads `imageUrl`.